The click listener for contact, phone and email rows, along with several adapters, reads list elements through a project-local collections helper whose argument order (index first, then list) is the reverse of the standard Kotlin library's. We want these lookups to use the standard library directly, so the project no longer depends on or maintains its own copy of an equivalent helper.

In ContactClickListener, each of the three branches reads an element from a fragment's cards list with CollectionUtils.getOrNull(position, cards). Each branch first checks the list for null, then casts the result to BusinessCard or Contact2. If the result is null, the card, phone or email falls back to null. The helper is a bounded lookup that returns null for an out-of-range index. Kotlin's CollectionsKt.getOrNull(list, index) already does this, so I am swapping the import and the calls. The one thing to get right is the argument order: the list now comes first and the position second. Passing them in the old order would not compile, so the compiler catches that mistake. I am keeping the existing null checks on the lists and the casts, because the Kotlin function takes a non-null list.

The same substitution runs through the adapters. Some of them also move from Defaults.EMPTY to emptyList(), from NumberParser to toDoubleOrNull, and from the compat resolvers to ContextCompat. Once nothing references collections.CollectionUtils, it can probably be deleted. That still needs a project-wide search. A test should confirm that a valid position returns the element, and that a negative or too-large position yields null, so that clicking a stale row does nothing instead of crashing.